On the TV spotlight screen, pressing Back on the remote probably does nothing useful: the screen takes a back callback, but the system back press does not seem to reach it. Back should leave the spotlight exactly once, like every other TV screen, so viewers are not stuck.

TvSpotlightScreen takes the spotlight key, a callback for the picked item and a back callback. The current test passes an empty lambda for back, so nothing checks whether a hardware or remote back press reaches it. My guess is the screen never registers with the activity's back dispatcher. Back presses then go past it to whatever handles them by default, probably the activity itself, and the caller's onBack is skipped. I still need to read the screen to confirm. I'd rather hook the back press inside the composable, so it runs while the screen is shown, than leave it to outer navigation. The screen already takes onBack explicitly, which suggests it owns its own exit.

The handler must call onBack exactly once per press, not twice. It also needs to keep working after "Ver ahora" has fired the item callback, since the screen stays composed in the test. The test keeps the existing checks: the first card's text is shown, and "Ver ahora" picks id 1003 with type "live". It then counts back invocations, sends onBackPressed through rule.activity's onBackPressedDispatcher inside runOnIdle, and asserts the count is exactly 1.